Update-check and other screens call toast helpers by short letter names like ToastUtils.d, and import KeyValueStore from app.storage. These do not match the library and storage packages the project now builds against. The calls should use the library's readable short-toast method and correct imports so the code compiles.

In CheckUpdateUtil, the "new version" notice goes through ToastUtils.d(StringIds.common_new_version) when the user is already on the latest version and not on the main page. KeyValueStore is imported from app.storage. Elsewhere in the project, the same toast helpers are being moved to ToastUtils.showShort. The storage class is also referenced from the storage package, for example in RoomSettingInfoViewModel. So the cause is mismatched names, not any change in behaviour. I will switch the import to storage.KeyValueStore and the call to showShort with the same string id. The condition around it stays as it is: an empty serviceEdition, or a versionCode at or above it, together with !isMainPage. getNotice still runs afterwards.

I could wrap the calls in a local helper instead. But the sibling callbacks call showShort directly, and staying consistent with them is simpler. Two things still need a look. One is that no other letter-named ToastUtils calls remain in this file. The other is that this KeyValueStore has the same API, with any uses in this file probably relying on it. A test should confirm that a manual check with an up-to-date version shows the new-version toast once and still fetches the notice.